In the live player screens, the bottom panels and overlays sometimes end up in the wrong state when they are toggled quickly. A panel told to show while it is still sliding out can finish hidden, and a view whose show was delayed can pop back up after it has since been told to hide. Separately, when the activity is recreated after the system saves its state, the selected camera source is lost. The panels should always end in the state most recently asked for, and the camera selection should survive state saving in both live screens.

The slide helper `setTranslateAniVisibleOrGone` returns right away on a show request if the view is already VISIBLE. A hide leaves the view VISIBLE while it slides out and probably sets GONE only when its listener fires at the end. So a show that arrives mid-hide does nothing, and the panel then disappears. In the same way, `setDelayVisibleOrGone` posts an anonymous lambda for a delayed show and keeps no handle to it. A later hide sets GONE at once, then the old lambda runs and sets VISIBLE again.

For the slide, a show should first cancel any running animation on the view. It should set VISIBLE and reset translationY to the height only when the view is not already visible, and it always animates translationY back to 0. Canceling before the visibility check matters because the hide listener may react to the cancel and set GONE. That case still needs a look, but the order above handles either outcome. For the delay, I need to remove the pending runnable. The lambda form leaves nothing to pass to removeCallbacks, so I will keep each pending show in a WeakHashMap keyed by the view. Every call removes the earlier entry first, and the runnable clears its own entry when it runs. The runnable captures the view, so entries go away only when they run or a later call for that view removes them. removeCallbacks accepts null when nothing is pending.

For state, both LiveV1Activity and LiveV2Activity should store cameraInfo.srcId under ".src" in onSaveInstanceState, guarded by isInitialized. Where that key is read on restore still needs checking. Tests should pin down two cases: a show during a hide ends visible at translationY 0, and a hide after a delayed show stays GONE once the delay passes.